Several comments in AccountManagementViewModel name methods that are not what the code calls. They refer to getBindPlatformList and UserManager.getUserInfo, but the code uses loadPlatforms and UserManager.requestUserInfo. Anyone who reads these comments and searches for the named method finds nothing, or finds the wrong thing. The comments should name the methods the code actually uses.

Three comments in this ViewModel point at the wrong methods. The platformList KDoc says it is filled by getBindPlatformList, but the loader is loadPlatforms. The userInfoResult KDoc and the inline note next to the call both name UserManager.getUserInfo, yet the call just below that note is UserManager.requestUserInfo. The note matters because it explains that when this call returns null, no disposable is registered with the ViewModel. A reader following a stale name would be looking at the wrong method to check that. The other mismatches in this same batch of comments, sendReceipt against getOrderReceipt and initData against initViewAndEvent, look like the same kind of drift.

I am changing only comment text and leaving the code alone. Renaming the methods back to match the comments would touch callers across the project for no gain. The longer userInfoResult line needs rewrapping so it stays within the width of the nearby comments. Nothing changes at runtime, so no test is needed. A project-wide search for getBindPlatformList and getUserInfo is still worthwhile, to catch any other comments that use the old names.